The game-round tests press buttons, tiles, chips and cards by calling performClick on the view, and they trace letters by handing touch events straight to the letter view. A real finger never does either. Its touches enter at the window and pass down through every parent, so a view that is covered, hidden, laid out in the wrong place, or whose parent takes the gesture would still pass these tests while failing for a user. The tests should press, drag and trace the way a finger does, so that they catch what a player would actually meet.

Today most of the rounds in this test class are answered through performClick: the keyboard keys in the write rounds, the chips in listen-and-write, the next_container on the vocabulary and alphabet pages, the rules-fill tiles, the pair options, the memory tiles and the fill-blank chips. performClick runs the click listener directly. It does not care whether the view is on screen, whether something lies on top of it, or whether an OnTouchListener or a parent would take the touch first. The letter tracing in trace works the same way. It builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events in the letter's own coordinates and calls dispatchTouchEvent on the CustomSvgView itself, so no parent ever gets the chance to intercept the stroke.

That gap matters. A round can be laid out badly, or a key can be hidden under a result panel, or a scrolling parent can take the moves of a stroke, and these tests would still be green. One branch of answer already uses tap, for the AbcChooseLetterFragment buttons, and that gives me the form the rest should follow. I expect tap delivers a down and an up at the view's place in its window, though I still need to check exactly how it does that. I will route every remaining press in this class through tap rather than write a second helper. The one shape I apply throughout is that the finger's touches go to the window.

For trace I keep the points the view samples its guide by, path.get(0) through the end of the stroke, or the first point and then the far corner at viewSize - 1 for the stroke that leaves the letter. I shift each of them by the letter's getLocationInWindow and dispatch to letter.getRootView(). The timestamps and the idle(1) at the end stay the same. The comment should say that the touches now go to the window. The point sets are in view pixels, so adding the window offset is all that is needed. Without it the events would land in the top-left of the screen and miss the letter.

The same reasoning applies to the drag helper in GameRoundsTest, which the word and sentence rounds here use through their own helpers. It should take the card's and the target's window locations and start from the card's centre rather than its corner at 0,0. Then it moves to the matching point over the target and dispatches down, moves and up to the root view. That file's other performClick calls and those in GamesTest should become tap as well: the continue buttons, the back button and the fill tiles. That way the whole suite presses the way a finger does.

There are some edge cases. A view that has not been laid out has no window location, so the existing idle calls before each press need to stay where they are. That covers after next_container and between memory tiles. Keys that are looked up again inside loops, such as key(view, write.answerChars[...]), have to be found fresh each time, because a press can change the layout. A tile faded out after use, which is the alpha check in GamesTest, must still be skipped before it is tapped.

The tests should keep asserting what they already assert: answerMode moving from 1 to 0 after two wrong keys, writeIndex staying at -1 after a wrong chip, wrongAnswers counts, and svgView progress. But now those results only come about through touches that reach the view through its window, as a player's would. Any rule in a round that hides or blocks a control should then show up as a failing test.